The search screen's tests cover too little of what a user actually sees and taps. They never check that the recommended, popular and rapid-rise lists show their titles. They never check that tapping a rapid-rise keyword, the brand shortcut or an autocomplete row opens the matching results. They never check that tapping the keyword on the results screen returns to search with that word already in the box. The delete-all step also depends on where a view sits in the layout, not on the visible "전체 삭제" action. These flows need tests so regressions get caught.

Right now the intro test waits for a few keywords, "봄 원피스", "원피스" and "크로스백", and then snapshots the texts. Its comment talks about each list's "time line", which is wrong: what each list is supposed to show is a title. I'll correct the comment and back it with a real check. Once the keywords are there, the texts should also contain "추천 검색어", "인기 검색어" and "급상승 검색어".

The recent-keyword test reaches "delete all" in a fragile way. It goes up two parents from the "코트" chip and clicks whatever has R.id.title. That ties the test to the row's view nesting, and it treats the title itself as the delete-all control. I'd rather tap the visible "전체 삭제" label with AppHost.tap. That is what a user does, and it survives layout changes. Before the single-chip delete, I'll also check two things: the "니트" chip shows its close icon, and the "최근 검색어" heading is on screen. That way the row is checked for looking right, not only for working. The outlet search test probably needs the same rework, so both screens stay consistent.

The first new test is about rows that lead somewhere. I'll write two small helpers. The first, search(), opens search through NavigationController.goSearch and waits until the SearchFragment has a view. The second, opens(keyword), waits for an SRPFragment. It then waits for a "/v1/search/items" request whose query, once URL-decoded, contains the expected fragment, and finally clears the recorded requests so the next step starts clean. Decoding matters because the keywords are Korean and one of them contains spaces. Comparing raw encoded queries would be brittle.

The three rows need different setups. For rapid-rise, I'll wait until contentView has more than one child and tap the second child. I expect the first child is probably a header. The keyword to expect is the last text inside that child, so the test doesn't hard-code the backend's ordering. For the brand shortcut, typing "루나엘" should show "LUNAEL 브랜드관", and tapping it should search with "brandCode=101". For autocomplete, typing "니트" should show "케이블 라운드 니트", and tapping it should search with that exact phrase.

The second new test covers going back from results. I'll open an SRPFragment from the web path for product_search with keyword "니트" and wait for its headerKeyword to read "니트". Clicking that header should open a SearchFragment with three things true. The EditText holds "니트". The autocomplete row "케이블 라운드 니트" appears. "추천 검색어" is absent, which shows the intro lists are replaced by autocomplete rather than shown alongside it. This test needs TextView, because on the results screen the header is read as text, and the rapid-rise lookup needs ViewGroup, so I'll add both imports.

What the tests should pin down is the user-visible contract, not the view structure. That means the section titles, the delete affordances, each landing row producing the right search request, and the results-to-search handoff keeping the keyword and showing its suggestions. One thing still needs a look: whether the first contentView found in the tree is always the rapid-rise list. If the screen's order changes, that lookup could point at the wrong list.